Each screen that talks to the server sets its own request timeout with a hard-coded 5000 ms, and some screens also pick their own retry count. On slow connections this cuts requests off too early, and changing the limit means editing every screen one by one. The edit-member-profile screen has three such requests. I want every network request in the app to use one timeout value that is defined in a single place, together with Volley's default retry count and backoff, so the limit can be tuned once and the screens behave the same way.

In this activity there are three requests: the main one built with createRequestErrorListener, the one using createRequestSuccessListener1 and createRequestErrorListener1, and the one using createRequestSuccessListener2. Each calls setRetryPolicy with new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) and then queues itself on the MyApplication request queue. The retry count and backoff are already Volley's defaults here. Only the literal 5000 is the problem, because it is copied across the app. Other screens, such as the contact list, member search and profile view, even pass their own retry count of 1. So the timeout can drift from screen to screen and cannot be changed in one place.

I will replace the literal in all three places with a shared constant, MY_SOCKET_TIMEOUT_MS, on the Helper utility class, and import Helper. I still need to check that Helper exists in Utils, or create it and add the constant there. I am not putting the value in MyApplication.addToRequestQueue, which would set the policy in one spot. That would quietly change every request, including any that need a different policy. Passing the constant at each call site keeps the per-request code readable and is a small change. The retry count and backoff stay on the DefaultRetryPolicy defaults, to match the other screens.

One edge case is the comment above the first request. It states a 5000 ms first attempt and a 10000 ms retry. Once the timeout comes from the constant, that comment can become wrong, so it needs a look, along with the similar comments in other files. A test should check that each request built here has a retry policy whose current timeout equals Helper.MY_SOCKET_TIMEOUT_MS.